In the HK-connect order panel, the field and method names used by the buy-amount refresher and its sibling runnables don't match what they do. They read as if a request were being resent. The refresher should use names that say it shows the "折合" amount and the formatted maximum volume, so the panel is understandable and safe to change.

Today `run()` writes `buildAmountText()` into `owner.accountText` when that view exists. When `owner.pendingRequest` is non-null, it calls `owner.sendRequest(owner.createRequest(owner.maxCount, 2), ...)` with a debug tag. After that it always reapplies `entrustPrice` through `setPriceByText`. The vocabulary of request, pending and send probably doesn't describe what happens. As far as I can tell, the call formats `maxCount` to two places and puts it into a count text view, and the guard checks that view. So I'm switching to `latestValue`, `totalVolumeValue`, `formatVolume` and `setCountTextView`. The control flow stays exactly as it is: same null checks, same arguments, same tag strings, price reapplied either way.

The same call pattern appears in `ReqErrorRunnable` and `BuyStockInfoRefresher`, and the panel declares the fields. Every user has to move in one step or nothing compiles. The renames also touch `HkStockOrderPanel`: `maxCodeLength`, `volumeStep`, and the entrust-type listeners.

A Robolectric test should pin down the behaviour. After a code is typed, `maxCount` and a default price must be filled in, and a buy must go through the confirm dialog to the reply.